The video folder screen reads the user's saved sort choice through the ads helper. That helper's sort accessor is being renamed while the helper moves onto the readable ad SDK types. The screen must keep building and sort videos and folders exactly as before.

The fragment reads the sort setting in two places. In `onCreateLoader`, for loader id 1, it picks the MediaStore sort clause; type 0 gives `TITLE ASC`. When it builds the folder lists, types 0 and 1 reorder `folders` and `allFolders` with the `FolderItem` comparators. Types 2 to 5 keep the order in which the cursor first reached each folder. The helper's accessor is now probably `getSortOrder` rather than `getSortType`, so both call sites have to use the new name. Nothing else should change: the same `x()` context goes in and the same int comes out.

I could keep a `getSortType` alias in the helper that forwards to the new method. I'd rather not have two names for one setting, so I'll update the callers. Other screens probably call the old name too, and I still need to search the project for them.

A test should pin down two things for each stored value:
- the loader's sort clause
- the folder ordering, so types 0 and 1 are sorted and the other types follow cursor order